In GapCloserJob, the local variable that holds the internal input files descriptor is named as if it were an input folder. That misleads anyone reading or extending the job setup. The name should match what the descriptor is, with no change in behaviour.

In the job descriptor setup, GapCloserJob stores the result of DenovoseqVariableBag.createInternalInputFiles() in a local named varInputFolder and passes it to jobDesc.addVariable. The factory's name says it describes internal input files, not a folder. The local's name probably dates from an earlier design and now suggests a directory. Right beside it, inputConfigVFile and inputScaffoldFile are named after what they hold. The mismatch could lead someone to treat the value as a folder path later on.

The fix is a pure rename to internalInputFiles, mirroring the factory method. I keep the descriptor, its creation and the addVariable call exactly as they are. The variable is a method local, so nothing outside needs updating, and the behaviour stays identical. I should still scan the rest of the method for any later use of the old name. No new test is needed. An existing check that GapCloserJob registers the same variables should keep passing.